In LocalFilePane, the field that holds the date column's cell renderer is called `tree`, and its package-level accessor is `treeOf`. Nothing about it is a tree, so readers of the pane and of FileTable are misled. The field and accessor should be named for what they actually hold.

LocalFilePane creates a SizeCellRenderer and a DateCellRenderer in its constructor. It stores the date one in a field named `tree` and exposes it through the static helper `treeOf`. FileTable then calls `treeOf(pane)` to install the default renderer for `Date.class`. The behaviour is fine. The name is the problem: in a file browser, "tree" suggests a JTree or a directory tree, and that makes the table wiring hard to follow. I'm renaming the field to `dateRenderer` and the accessor to `dateRendererOf`, which sits naturally next to the existing `rendererOf`.

This is a pure rename, so nothing observable should change. The renderer is still constructed with `context` and still registered for `Date.class`. FileTable has to switch to the new accessor in the same change. I'll also search the project for any other callers of `treeOf` before removing it. While I'm doing naming cleanup, FileTreeCellRenderer's `fileTree` field, which actually holds a FileChooserDialog, gets the clearer name `owner`. A compile plus a quick check that date cells still render formatted is enough here.